Across the app, every WebService request passes a bare integer, 0 or 1, to say whether it is a GET or a POST. Readers can't tell which method a call uses without looking up what the number means, and a mistyped value would go unnoticed. The state and city lookups in this location dialog, and the matching calls in the other fragments, should say plainly which HTTP method they use.

Right now getState builds its WebService with a trailing 0, and getCityByState passes the CityModel body with a trailing 1. From usage I read 0 as GET and 1 as POST: GetStates sends no body, while GetCityByState, GetCompanyByCity, AddProfileDetails and UpdateIsFirstLogin all send a model. That meaning lives only in someone's memory. I'll add named constants, TYPE_GET and TYPE_POST, on WebService itself, because every caller already imports that class. I considered a separate enum, but that would change the constructor signatures and force edits to the adapter. The constants should keep the old values 0 and 1 so request behaviour doesn't change. I still need to check how WebService branches on the type internally, in case it has its own literal comparisons that should use the constants too.

This has to be done everywhere, not only in this dialog. EditJobDialogFragment, ProfileJobFragment, ProfileDataFragment, ProfileInformationFragment and probably other callers pass the same literals, and a search for the constructor calls should find them all. Other than the method argument, each call stays the same. A test only needs to pin that TYPE_GET equals 0 and TYPE_POST equals 1, and perhaps that a TYPE_POST service with a body still produces a POST request.